The VOD entries screen still imports the activity scope annotation and its event classes from the old flat dependencies and event packages. Those shared types are being reorganised into core and VOD-specific packages. This screen needs to compile against the new layout, with the same behaviour as before.

This presenter-style class in the vod_entries screen subscribes through Otto's MainThreadBus. It relies on MyActivityScope, NetworkChangeEvent, VodCategoryNameLoadedEvent and VodEntryClickedEvent, all imported from cz.garrolix.android.dependencies and cz.garrolix.android.event. Those types are being split out. General ones like the scope annotation and the network event go under mobile.core. VOD-specific events go under mobile.vod.event. Once that split happens, the old imports no longer resolve. Only import lines need to change. The class bodies, the @Subscribe handlers and the MainThreadBus, Util and ApiCalls imports stay as they are.

The same rewrite is needed in the sibling vod_all_categories_entries screen and in the adapter that uses MyActivityScope. Other users of these types probably need it too and still need a look. Otto dispatches by event class, so I have to make sure every poster and subscriber imports the same relocated class. Otherwise events would quietly stop arriving. A test should post a VodEntryClickedEvent and a NetworkChangeEvent on the bus and check that this screen still reacts to them.